The response handlers that presenters subscribe to name their single callback argument `p1`. That name says nothing about the value, and the doc comments have to repeat it ("p1 is cast to…"), which makes them harder to read. In BuyNowResponseHandler, give the invoke parameter a descriptive name and update the doc comment and every branch that reads it to use the new name. Behaviour must not change: each kind should still cast to the same type and run the same body. Other handlers are being renamed in the same way.

BuyNowResponseHandler implements `(Any?) -> Any` and chooses a branch from the `kind` fixed at construction. Kind 0 casts `p1` to AddCouponDataResponse. Kind 2 casts it to SaleOrderCurrentCartResponse. Kinds 1 and 3 and the else branch cast it to Throwable and read the error body of an ApiHttpException. The parameter is only ever read at the top of each branch to make that cast. The doc comment above invoke calls it by the same opaque name. Nothing is broken here. The problem is readability, and it matches what is being done in CheckOutResponseHandler, BrandListResponseHandler, AddressResponseHandler, ResetPasswordResponseHandler and MembershipResponseHandler, which all switch from `p1` to `result`.

For this handler I'll use `value` and not `result`. Two of the payloads, AddCouponDataResponse and SaleOrderCurrentCartResponse, have their own `result` property, and `addCouponResp.result?.couponSaleOrder` or `shoppingCartResp.result?.toString()` sitting beside a parameter also called result would read ambiguously. Kotlin parameter names on an override do not affect callers that invoke the function type positionally, which is probably how these handlers are subscribed. The engineer should still check for any named-argument call such as `invoke(p1 = …)`, since renaming would break it. Kotlin may also warn that the name differs from the supertype's parameter name. That warning is harmless.

The rename touches the signature, the doc comment and the five casts in kinds 0, 1, 2, 3 and else. Nothing else in the class names the parameter. None of the behaviour the comments describe changes. A mismatched kind still throws ClassCastException, a null response or error text in the throwable branches still throws NullPointerException, and a null coupon sale order still leaves the screen alone. Existing tests should pass unchanged. A test that feeds each kind its matching payload and a mismatched one would confirm that the branches and exceptions are the same as before.